PassDocument stores the merchant's contact details (name, phone, email) as a ContactInfo in a property called "location". That name misleads anyone reading callers or validators, who expect geographic data. The property should be called contactInfo everywhere it is used, including the tests, with no change in behaviour.

Today PassDocument has a ContactInfo field named location, with getLocation and setLocation. Callers use it as merchant contact data. AlipayPassService null-checks it alongside content and settings and passes it to RequestValidator.checkMerchantInfo. PassJsonCreator reads its name, phone and email into relevantDate, barcodeAltText and barcodeFormat. That mapping looks odd, but I leave it alone, since this is a rename only. I rename the field and its accessors to contactInfo, getContactInfo and setContactInfo rather than changing the type or adding an alias. An alias would keep the confusing name alive, and the compiler will catch every caller I miss.

The comments that mention location change too. That covers the validator comment in AlipayPassService, the javadoc on PassInfo.relevantDate and the marker comment in PassJsonCreator. In LibraryJobsTest the setup and the blank-name check switch to the new accessors. The test should still show that a name of " " gives MER_ESSENTIAL_FIELDS_NOT_EXIST and that restoring "食堂" lets validation reach the FILE_FIELDS_LEN_ERR check. Anything that serializes PassDocument by property name probably needs a look, because its key would change.